Loading a bitmap from a content URI never closes the input stream it opens, whether decoding succeeds, returns null, or throws. Over repeated loads this leaks file descriptors and provider connections. The stream should always be released once decoding is finished.

Today UriBitmapLoader opens an input stream for the URI and, if it is non-null, hands it to BitmapFactory.decodeStream. It then maps a null result to ErrorState with resource 2131821060 and a bitmap to SuccessState. Nothing ever calls close on the stream, so each load leaves a descriptor open until garbage collection, if that ever happens. An exception thrown during decode leaks it as well. The size loader has the same pattern and needs the same treatment, since it decodes the full bitmap just to read its width and height.

I wrap the decode in try/finally and close in the finally block. That way the stream is released on success, on a null decode, and when an exception propagates. I catch and print any exception from close itself, so a failing close cannot mask the decode result or the original exception. I prefer this over try-with-resources because the variable is already declared outside and assigned conditionally. A test should check that the stream is closed after a valid image, after undecodable data, and after decodeStream throws.